The signup screen's confirmation field is held in a variable called password2Field, and it is used from the activity and from two editor-action listener classes. The name says nothing about what the field is for, so readers have to go to the layout to learn that it is the "type your password again" box. Rename it so the code reads plainly. Behaviour must not change: validation messages, focus movement and keyboard handling stay exactly as they are. Other unclear local names in nearby classes get the same cleanup.

CloudSignupActivity declares two EditText fields, passwordField and password2Field. The second one is bound to R.id.password2 in setup. validateConfirmPassword checks it against passwordField: it shows the mandatory error when the field is empty and the does_not_match error when the trimmed texts differ. Its editor action is wired to CloudSignupSubmitListener. The field is package-visible and is read directly by CloudSignupPasswordFocusListener, to move focus to it, and by CloudSignupSubmitListener, to hide the keyboard. So this is more than a local rename. Every reference in those listeners has to move with it or the package won't compile.

I'll call it confirmPasswordField, which matches the method that validates it. I'm leaving R.id.password2 alone. Renaming the view id would spread into layout XML and possibly other screens, and that is a wider change than readability calls for. The Java name is what people reading the logic actually see. In the same pass I'll tidy other vague names that are purely local: v and factory in NoteListActivity's search dialog, the getYears variable that looks like a method, tv_password in CloudConnectActivity, pwd in AppUtils.md5 (it holds a hash, not a password), and the main parameter of isWifiConnected.

There is no new behaviour to test. The check is that everything compiles and the existing signup flow behaves the same. An empty confirmation should still show the mandatory error and take focus. A mismatch should still show does_not_match. The done action on the password field should move focus to the confirmation field only when validatePassword passes. Anything that reaches the field by reflection or by the old name would need a grep, but probably nothing does.